Several Android version checks in the Bluetooth manager compare `Build.VERSION.SDK_INT` against bare integers such as 28, 31 and 33. Shared preferences are opened with a literal 0 mode, and only a comment says that 0 means private. A reader has to translate each number into an Android release and work out why the gate exists. This makes the permission and API-level logic harder to review and easy to get subtly wrong. The checks should state their intent directly using the platform's own named version and mode values. Runtime behaviour on every API level must stay exactly the same.

The manager gates behaviour on the running API level in several places. The ACL_CONNECTED and ACL_DISCONNECTED branches of the state receiver use the typed `getParcelableExtra` overload from 33 upward. They check `BLUETOOTH_CONNECT` from 31 upward before calling `getName`. The scan callback falls back to `device.getName()` only with that permission from 31. `isBluetoothEnabled` and `hasBluetoothPermission` do the same 31 check. The location-service check uses `LocationManager.isLocationEnabled` from 28. All of these are written as raw integers. The constructor opens `bluetooth_prefs` with mode 0 and explains it in a comment.

Nothing here is functionally broken. The problem is readability and reviewability. A reviewer has to remember that 31 is Android 12, where the Bluetooth runtime permissions arrived. They have to remember that 33 is Android 13, where the typed parcelable getter appeared, and that 28 is Android 9. Lint also tends to understand named version codes better when it reasons about API guards. I want each gate to name the release it depends on.

The platform already provides the names. `Build.VERSION_CODES.P` is 28, `Build.VERSION_CODES.S` is 31, `Build.VERSION_CODES.TIRAMISU` is 33, and `Context.MODE_PRIVATE` is 0. These are compile-time constants, so swapping them in yields identical bytecode comparisons and identical preferences behaviour. I considered a small private helper such as "needs Bluetooth connect permission" to deduplicate the repeated 31-plus-permission test. That would change the shape of several call sites and mix a refactor into what should be a pure naming cleanup. I will keep the same expressions and only replace the literals.

The comparisons must stay `>=` with the same thresholds. I have to pick the matching constant and not an adjacent one, for example S and not S_V2, which is 32. The now-redundant "Mode 0 is Context.MODE_PRIVATE" comment goes away, because the code says it. The other explanatory comments about API 31 and 33 stay, since they explain why the gate exists, not what the number is. `Build` and `Context` are presumably already imported, because `Build.VERSION.SDK_INT` and `context.getSharedPreferences` are used. That needs a quick compile to confirm.

The permission name strings such as "android.permission.BLUETOOTH_CONNECT" and the intent action strings are still literals. I am leaving them alone for this pass to keep the change tightly scoped. The Chinese comment in `isBluetoothEnabled` and the empty warning message also stay as they are. Nothing else in the project should need updating, since no signatures change.

Testing is mostly a matter of confirming behaviour is unchanged. A build must succeed, and ideally lint shows no new API-level warnings. Where there are Robolectric or unit tests around `hasBluetoothPermission` and `isBluetoothEnabled`, I would run them at SDK 30 and 31. At 30 the permission check is skipped, and at 31 it is enforced. For the receiver, I would run tests at 32 and 33 for both ACL actions to pin the switch to the typed parcelable getter. I would also test the location path at 27 and 28 to pin the `isLocationEnabled` branch.